Commands sent over Bluetooth from several background threads sometimes all take the scanIntervalMs pre-send wait, or one thread clears the shared busy flag while another still relies on it. The busy flag should admit exactly one waiter at a time, and only that waiter should release it, so command pacing stays predictable.

Right now HomePageLockBikeThread.run checks BleHelper.logEnabled and !BleHelper.showToast, then sets showToast to true, all without any lock. It then sleeps scanIntervalMs, stores the lockbike pref, sends cmdMode5, sleeps timeoutMs, and sets showToast back to false no matter what. The other senders follow the same pattern: SeekBarProgressThread, SettingSendThread, SettingProgressThread, SendStatusThread, BaseActivity and MainMessageHandler. Two threads can both see the flag as false and both take the wait. A thread that never set the flag also clears it on exit, which lets a third thread in while the real owner is still in its timeout.

My fix is to do the check-and-set as one step inside synchronized (BleHelper.class), remember in a local claimed whether this thread took the flag, and clear the flag under the same lock only when claimed is true. Marking the field volatile would still leave a gap between the check and the set. The sleeps stay outside the lock so other senders are not blocked while one waits. Every sender must use the same class monitor. A test should start two threads at once and check that only one waits, and that a thread that did not claim the flag leaves it set.